The static flags `PicassoActivity.resultPending` and `resultHandled` really record whether the brush dialog or the erase dialog is open. Their names do not say that, so anyone reading the drawing view or the dialogs has to trace the code to learn what they guard. Rename them for what they mean, and keep behaviour unchanged.

`BrushDialog` sets `resultPending` to true in onCreate and clears it on OK and Cancel. `EraseDialog` does the same with `resultHandled` and clears it on all three of its buttons. In the drawing view these values are copied once, at construction, into `simpleMode` and `customStroke`. `customStroke` decides whether the shared brush width is reset, and whether the colour is also restored in temporary mode. On ACTION_DOWN, the undo state is saved only when both fields are false. So the flags actually mean "brush dialog open" and "erase dialog open". I'll rename the statics to `brushDialogOpen` and `eraseDialogOpen`, and rename the view's `customStroke` field to `brushPreview`, since it marks a preview view built while the brush dialog is open. `simpleMode` keeps its name.

This is a pure rename. Every write in both dialogs and every read in the view has to move together, and so does the assertion in `BrushAndColourTest`. Anything else that uses the old names still needs a search. The existing test should keep passing; it pins down that the brush flag is false outside the dialog.